On devices whose locale uses a comma as the decimal mark (for example German), the speed test saves its history record with values like "12,3". The record's fields are joined with commas, so these numbers split into extra fields and the history reads back misaligned. The same thing happens to the EMF detector's history. Saved records should keep their field count and alignment whatever the device locale is.

In SpeedTestUiTask the download speed, the Mbps figure and pingThread.minRtt are each formatted with String.format("%.1f", …). That call uses the default locale, so under Locale.GERMANY 12.345 becomes "12,3". The results go into `elements`, which is probably joined with "," into one record and later split on ",". A comma inside a number therefore adds a field and shifts every field after it, including the ISP name. The existing comment even says the decimal mark follows the default locale. That is the bug.

I'll pass Locale.ROOT to each of the three formats and reword the comment to say why the mark must be ".". I could switch the separator or escape the fields instead, but that would change the stored format and the reading code. Fixing the locale keeps records written in the dot locale readable as they are. Records already saved under a comma locale stay broken, and I won't try to repair them. EmfDetectorActivity builds its history record the same way and needs the same fix.

For tests, I'll set Locale.GERMANY, run the speed test, and assert the newest record splits into 6 fields with the ISP in position 4. For the EMF history, I'll check that the column values match the Locale.ROOT strings. Each test restores the default locale afterwards.